When sharing starts in the annotation cloud view, the check that mutes video and records that sharing stopped it should respond to my own video only. Today it may act when my camera is not on, so a stop gets wrongly attributed to sharing.

In checkVideoState, ZmAnnoCloudView calls sinkInMuteVideo(true) and then records that sharing stopped the video. It does this when ZmVideoMultiInstHelper.isVideoStarted() is true or when ConfDataHelper reports the video was stopped by moving to the background. isVideoStarted() probably reflects a broader video state than my own outgoing video. If so, sharing can mute and mark a stop even when my camera was never sending, and that record is meant to stay separate from a mute the user chose. I am switching the condition to isMyVideoStarted(). I am not changing isVideoStarted() itself, because other callers probably rely on its current meaning. I still need to confirm that isMyVideoStarted() exists on the helper and returns my own send state.

The background-stopped branch stays OR'ed in, so returning to the foreground still cannot restart video while sharing. A test should cover three cases: with my video off and no background stop, neither the mute nor the record happens; with my video on, both happen; with my video already stopped by going to the background, both still happen.